HideViewRunnable's case-0 branch reads PublishedEditionReaderActivity.FLAGS into a local that nothing ever uses. The read serves no purpose and makes this small UI runnable depend on the activity class. Remove the dead read and the dependency, leaving hiding behaviour unchanged.

Right now HideViewRunnable's run switches on mode. In case 0 it copies PublishedEditionReaderActivity.FLAGS into a local int called flags and never reads it. Then, like the other branch, it sets the progress bar to GONE unless the bar is already gone. That one dead local is the only code in the class that uses PublishedEditionReaderActivity. The javadoc also links to that class, but only to explain mode. ProgressUpdateRunnable has the same dead flags read, and I'm removing it there too, though that file still casts to the activity and keeps its dependency.

I'll delete the local, drop the import and turn the {@link} into plain text, so the doc still says what mode 0 means without referring to the type. I'll keep the mode field and the two branches, because callers pass mode. Folding them together is a separate cleanup. A test should check that both modes end with the view GONE, and that mode 0 makes no setVisibility call when the view is already GONE.